City search in the hot-city repository still reports results through the old network callback type, while weather fetching is moving to the shared data callback. Callers end up handling two callback styles with different method names. City search should use the same shared callback.

Right now `searchCities` in `HotCityRepository` takes a `NetCallback<ArrayList<CityResultBean>>`. The repository also imports `CityService` from the `city` package. The weather side is switching `fetchWeathers`, `fetchForecast`, `fetchHistory` and `fetchTyphoon` to `DataCallback`, and its presenters now override `onFail` and `onNetError` instead of `onFailure` and `onNoNetwork`. The city service interface now lives under the `api` package, next to a `matchCity` helper that already takes `DataCallback`. If this repository keeps `NetCallback`, it becomes the odd one out, and the old type cannot be retired.

So I am changing the `searchCities` parameter type to `DataCallback` and pointing the `CityService` import at `api`. The `NetCallback` import becomes a second `DataCallback` import. Java accepts an identical duplicate import, but I should probably tidy it. Every caller of `searchCities` still needs a look, because each one has to rename its overrides to `onFail` and `onNetError`. The old `city.CityService` probably goes away, so its other importers need checking too. A test should confirm that search results still reach `onSuccess`, and that server errors arrive in `onFail` with the code and message.